The order event handler only works when the new-order service's current scenario is the concrete scenario implementation. Any other implementation, such as a test fake, fails at a forced cast. The handler should accept whatever scenario the service exposes so it can be swapped and tested.

Right now, when a new-order event arrives and `newOrderService.currentScenario` is non-null, the handler casts it to `NewOrderScenarioImpl`. Only then does it read `isExecuting.value` and `status.value`, or act on the confirmation flag. The same cast happens in the confirmation branch. The cast probably exists because the type the service declares for `currentScenario` lacks the state the handler reads. That ties the handler to one class and turns any other implementation into a runtime cast failure. I plan to move the needed members (`isExecuting`, `status`, and whatever the confirmation branch calls) onto the abstraction the service returns, so both casts become plain references. I prefer that to a safe cast with a fallback, which would quietly skip the logic for other implementations.

The static-style `NewOrderScenarioImpl.log` call is not about the instance type, so it can stay. Other scenario implementations and fakes will need the new members, and that still needs a look across the project. A test should drive the handler with a fake scenario that reports `isExecuting` true. It should check that the handler logs and returns without a cast error. It should also check that a declined confirmation finishes the scenario.